The promotions screen cannot show a promo code once it is applied. The list adapter expects coupon and digital offer types that the promotions reply does not produce, and the code that feeds the screen does not line up with it either. Following a promo link should open the promotions screen with the code dialog filled in. Applying a code the server recognises should then show that code and its description in the list, with digital offers under their own title block. Users who follow a promo link currently get no visible confirmation that their code took effect.

The adapter decides everything by type checks against CouponItem. getItemViewType returns 0 for a CouponItem and 1 for anything else. The digital holder shows its title block at position 0 or right after a CouponItem. The coupon holder uses the next item's type to choose its visibility. CouponViewHolder binds a CouponItem through getCode, getDescription, getExpiry, getVehicleType and getServiceType. The reply the rewards store hands over probably holds PromoCode objects instead, and PromoCode does not implement OfferItem today. So a promo code either cannot reach the list at all or never counts as a coupon. In the second case it would fall into the digital branch, and its code and description would never be shown.

I can rework the adapter in two ways. One is to convert each PromoCode into a CouponItem somewhere upstream. That keeps a second model in step with the JSON and adds a mapping layer for no gain. The other is to let PromoCode implement OfferItem and use it directly, and I prefer that. PromoCode needs a getType accessor for the service switch. The expiry and vehicle text come from getExpiresAt and getPromoFor. DigitalOfferItem, which the adapter now takes from the offers package, must also implement OfferItem and expose title, details and icon. Its serialized key names are a guess and still need checking against the reply. Every type check in the adapter moves from CouponItem to PromoCode. Otherwise the view type, the title-block rule and the coupon visibility rule would disagree with each other.

Some edge cases carry over unchanged, and I want to keep them as they are. The bind body stays inside its try/catch. A null type throws at the switch, the exception is printed, and the promo label keeps the colour from the recycled view. An unknown type falls back to the rides colour. A missing JSON key leaves a PromoCode field null. Title and details on a digital offer still show as an empty string when null or empty. getItemViewType must go on returning 0 for codes and 1 for everything else, because onCreateViewHolder branches on those values.

Other code has to move with this. The image loader builder here is called with load, placeholder and error. I need to confirm which names the current ImageLoader actually offers; the call probably becomes loadPath, placeholderId and errorId, and the into call keeps its position in the chain. PromotionActivity needs the offermodel OfferItem import and RewardsStore from the rewards package. It should obtain the store from the current injector and use the binding's present view ids for the list, the add-code button and the three state containers. RewardsStore needs loadPromotions and applyPromoCode, plus the presenter contract against PromotionView, so the activity can attach and drive it.

A Robolectric test should cover the whole path. Sign a user in and register a code such as SAVE50 for car on the fake server. Feed a promo link through the deeplink handler and check that the router lands on PromotionActivity. Before applying, the list must not contain the code, and the dialog must be present. After clicking apply, the screen should eventually show both the code text and its description.